In the MovieInfoPresenter view holder setup, a TextView gets layout params built from the bare numbers -1 and -2. A reader has to remember which sizing modes those mean. The code should say the intent by name so it is clear and easy to review, with no change in behaviour.

Right now the holder constructor creates a throwaway TextView and calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). Those values are Android's MATCH_PARENT for width and WRAP_CONTENT for height. I swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values are the same, so the behaviour is the same. No new import is needed, because ViewGroup is already referenced in this file. The same cleanup is happening in other places that use View.GONE, Color.BLACK, Paint.DITHER_FLAG and KeyEvent codes, so this keeps the style consistent.

I am not touching anything beyond the literals. The TextView is still built and thrown away, and the result of resources.getInteger is still ignored. Both look odd, but removing them is a separate question and could change behaviour. No new test is needed. An existing view holder test, if there is one, should still pass unchanged.